The like reducer for the posts feed does not compile. It refers to an unqualified PostIdAndIsLiked, uses R without importing it, calls string resource names that no longer exist, and calls a copy helper on the post model that is gone. The posts feed is now wired up with its own DI module, so this reducer has to build and keep updating the like label when a post is liked.

LikePostReducer extends Reducer with PostIdAndIsLiked as its input type. That data class is nested inside the reducer, so the supertype clause cannot resolve the bare name. I need to qualify it as LikePostReducer.PostIdAndIsLiked. The body calls context.getString on R.string.likedByOnePerson and R.string.likedBy, but the file never imports the app's R. Those names also probably no longer match the resources, which now look like label_single_like_count and label_multiple_like_count. So I'll import de.galronia.app.zenvivel.R and switch to those names. I'll keep the existing rule: only a count of exactly 1 takes the singular label, and 0 or anything else takes the plural one. The comment already says so.

When a post matches, the reducer rebuilds it with copyWithPostInfo. That helper likely no longer exists on the matching post type, so I'll use the data class copy(postInfo = ...) directly. I still need to check that the type in that branch really is a data class with a postInfo property. Posts that don't match still pass through unchanged. Nearby, the ProductsToProductsUiStateMapper field renames and the view model's new use case name suggest a wider API alignment, so the DI module's LikePostReducer(androidContext(), defaultDispatcher()) construction should now resolve. A test should like a post going from 0 to 1 and expect the singular label. It should also go from 1 to 2, or unlike from 1 to 0, and expect the plural label, and check that other posts are left untouched.